The football standings screen no longer builds. The shared base types it relies on now take type parameters: the store carries its UI state and output event types, view-binding cells carry the type of data they bind, and a data scene carries its type arguments too. The standings view model still uses them as raw, unparameterised types. It needs to compile against the typed versions and behave exactly as before: the same cells in the same order, and the tab row shown only when there is more than one stage.

Right now `StandingsViewModel` takes a bare `Store` and hands it to `GabaViewModel<State, FootballStandingsUiState, FootballStandingsOutputEvent>`. Its `State.cells`, the working list in `mapStage`, and the return types of `mapGroup` and `mapKnockoutRound` are all declared as plain `ViewBindingCell`. `isTabsVisible` comes from a safe cast to a bare `Scene.Data`, followed by a cast of `data` to `StagesContainer` and a check that `stages.size > 1`. Now that these base types are generic, every one of those raw references fails to compile. The lineups and tabs view models are written against the typed forms, for example `Store<FootballLineupUiState, FootballLineupOutputEvent>`, so standings has to follow the same pattern.

For the store, the type arguments are already known: they are the UI state and output event types this view model passes to `GabaViewModel`, so the constructor should take `Store<FootballStandingsUiState, FootballStandingsOutputEvent>`. For the cells, one list mixes different cell types. `GroupLegendCell` binds a `FootballStageItemUi.Group`, `KnockoutDoubleLegLegendCell` binds a `FootballStageItemUi.Knockout`, and `DividerCell` binds a `String`. No single concrete type argument fits all of them, so `ViewBindingCell<*>` is the honest element type. I will use it consistently in `State`, `mapStage`, `mapGroup` and `mapKnockoutRound` so that `buildList` and `flatMap` still infer correctly. For the scene, I only need to test whether the scene is a data scene. The payload is cast to `StagesContainer` anyway, so `Scene.Data<*, *>` is enough and I avoid claiming type arguments I cannot check at runtime.

Nothing about behaviour should change. The `== true` fallback still hides the tabs for loading, empty or error scenes, and the cell order stays legend, then rows, then divider. A test should check that `isTabsVisible` is false for a non-data scene and for a single stage, and true for two stages. It should also check that the cell sequence and unique ids for a group and for a knockout round are the same as today.